When ValidateChain prints a result, it shows the revocation status and then a separate line for every revocation info. For a revoked certificate that is noisy and split up. The status line should say by itself why and when the certificate was revoked, with no extra info lines.

Right now, after the overall result, ValidateChain prints "revocation status:" whenever getRevocationStatus() is non-null. It then walks result.getRevocationInfos() and prints a "revocation info:" line for each entry. For a revoked certificate, what the user actually needs is the reason and the date. Those sit on the revoked status object, but printing the status only shows the base StatusResult text.

The fix is to have RevokedStatus override toString(). It would append the reason name, looked up in ALL_ARRAY when the code is in range and otherwise shown as "reason N", plus the revocation date. The existing status line then carries everything, so I can drop the per-info loop and the RevocationInfo import. Keeping the loop would only repeat the same data in a less readable form. The exit code, driven by whether getStatus() equals "VALID", stays as it is.

Tests should check that a revoked status prints its reason name and date. A reason code outside the array should fall back to the numeric form.